On the routes finder screen, the location view model is rebuilt every time the screen recomposes. Any location state it holds is lost on each redraw. The screen should keep one view model instance for as long as it stays in the composition.

Right now the routes finder composable calls new LocationViewModel() directly in its body. Each recomposition therefore produces a fresh instance. The NavigationContent lambda built during that pass captures the new instance, so whatever the previous pass stored in the old one is thrown away. The fix is to put the construction inside a remembered slot. That means a replaceable group keyed -492369756: read the slot with b0(), build the view model only when the slot holds the empty sentinel, store it with J0, close the group, and cast the result. This is the same pattern already used for other remembered values, and it is being applied in parallel to SearchViewModel, MainViewModel and the one-shot location requests.

I am not moving the view model into a navigation-scoped or Android ViewModel store. That would change ownership beyond this screen, and the simple remember matches what the sibling screens are doing. One edge case: the remembered instance is tied to this composable's slot. If the screen leaves the composition and later comes back, it gets a new view model, and that is acceptable. The nav controller and context still come from composition locals, as before. A test should recompose the screen and assert that the captured LocationViewModel is the same instance both times.